The QName class still converts to and from javax.wsdl.QName. Current WSDL4J code uses javax.xml.namespace.QName instead, so this class no longer fits the WSDL library it talks to. The constructor and getWsdlQName should use the standard javax.xml.namespace type.

Right now QName has a constructor that takes a javax.wsdl.QName. It throws IllegalArgumentException when the local part is null, and a null argument throws NullPointerException. getWsdlQName builds a new javax.wsdl.QName from namespaceURI and localPart. Because the WSDL layer now works with javax.xml.namespace.QName, the old type is the wrong one at both ends. The fix is to swap the type in the constructor and in getWsdlQName and keep the bodies the same. I keep the method name getWsdlQName instead of renaming it, so callers keep compiling as long as they pass or expect the standard type.

The other QName class gets the same swap. It already has getXmlRPCQName, which returns javax.xml.namespace.QName, so after the change the two methods return the same type. Callers that still import javax.wsdl.QName need a look. A test should check that a javax.xml.namespace.QName round-trips through the constructor and getWsdlQName with the namespace and local part unchanged, and that a null local part still raises IllegalArgumentException.